Several fields on the game engine have names that mislead anyone reading the network handler. The chat panel is called windowA. The coin balances read after gold are called priceB and priceC. The current map id is called mapFlag. These should be renamed to say what they hold, so the message handling reads correctly and is easier to maintain.

In the server message handler, a CHAT message goes to game.windowA.readMessage, yet windowA holds a ChatPanel. In the shop/inventory reader, the two ints after goldAmount land in priceB and priceC, but they are coin balances, not prices. On entering a role, the map id read from the stream is stored in GameMain.mapFlag, and the tick compares it with loadedMap to load the Terrain. These names hide intent, and hasNewMail is in the same state: it actually marks the title's quick start. So I rename the fields to chatPanel, secondCoins/thirdCoins (with fourthCoins beside them), mapId and quickStart. This is a pure rename. The stream read order and behaviour do not change.

I am renaming rather than adding comments because the wrong names spread to every caller. Each use has to follow: Character.updateMove, MenuModel's path setup, the GameDriver reset, GameMain's tick and constructor, and the tests (ChatTest, PainterTest, AccountTest). While touching those tests I also rename fontPosA/fontPosB/fontColor to fontCharWidth/fontLineHeight/font. The existing tests should pass unchanged in meaning, and AccountTest should still check that the entered map id matches the stored one.